This screen's imports still point at the old event-bus and utility packages. The codebase is moving to one shared event-bus package and one utility package, and other screens are already moving over. This file should resolve against the new locations so the build stays consistent and compiles.

Right now this file takes the Subscribe annotation from app.bus. It takes DensityUtil, DrawableUtils, StatusBarUtil and ViewUtil from app.util. Elsewhere, the same classes are coming from eventbus and a flat util package: sibling screens and fragments that imported from common, utils or bus are being pointed at eventbus.Subscribe and util.*. If this file keeps the old paths, it probably ends up referencing packages that no longer hold these classes. Its subscribers might also be registered against a different bus than the rest of the app.

The fix is a straight import swap. The class names stay the same, so call sites and the @Subscribe annotations in the body need no edits. I'm not aliasing the old packages, because a second copy is what splits the bus. The other app.* imports (database, mediasync, permission, theme) stay put. I still need to check that the new util classes keep the same method signatures. The test I'd rely on is compiling, plus confirming that annotated handlers still receive events after registration.